In JSInterface.handleUrl, the code that parses the custom schemes (clipboard, share, share-text, tips, sound, gronavi) calls toString() on values that are already Strings. This happens both on the incoming url and on elements of the arrays returned by split. The calls are noise. They make the parsing harder to read and trigger lint or IDE warnings. I want these branches cleaned up so each one reads plainly. Behaviour must stay exactly the same: the same splits on "//", "?" and DELIMITER, the same indices, and the same guards and error handling.

handleUrl takes a String url and routes on which scheme marker it contains. In the clipboard and share-text branches it calls url.toString().split("//"). The share branch splits on "//", takes element 1 and splits that on "\\?". The tips, sound and gronavi branches do url.toString().split("//")[1].toString().split(DELIMITER). Every toString() here acts on a String, so it just returns the same object. The calls add nothing and are probably leftovers that static analysis now flags as redundant.

I'll remove those calls and leave the rest of each expression as it is. I'm keeping the split patterns, the indexing and the guards the same. That means the urls.length >= 3 early return in clipboard, the length == 2 check in share-text, and the loopCount default with its params.length >= 3 check in sound. I'm also leaving the existing fragility alone, such as share indexing urls[1] without a length check and the chain of Integer.parseInt calls in tips. Changing that is a different task, and mixing it in would make this cleanup harder to review. I considered pulling the repeated split("//")[1].split(DELIMITER) into a helper, but I'm not doing it: it would mean choosing what the helper does about a missing segment, and that changes behaviour. I'm also keeping the C-style String params[] declaration in gronavi as it is, to keep the edit small.

Null handling doesn't change either. A null url would already fail earlier at Logger or at indexOf. Nothing outside this method should need to change, though any other copies of this pattern elsewhere in the project still need a look. A test should feed one sample URL per scheme into handleUrl and check that the listener or EventBus receives the same arguments as before. For example, a tips URL should produce the same parsed integers and the decoded message, and a three-part clipboard URL should still return without calling onClipboard.